WxShareHelper still depends on the old callback package and the old bitmap helper class. Both are being replaced across the project, so this file will stop compiling. It needs to build against the current ones, and WeChat share thumbnails must keep working as they do now.

Right now WxShareHelper imports SocialCallback from app.social and BitmapUtils from com.valrifen.cn.uitls. It uses BitmapUtils.bitmapToBytes to turn a bundled drawable, fetched by resource id 2131689567, into the thumbData of a WXMediaMessage. The callback interface now lives in the social package. The image helper is now ImageUtils, which has a static bitmapToBytes that compresses to PNG at quality 100. So the fix here is a rename: point the SocialCallback import at social.SocialCallback, and call ImageUtils.bitmapToBytes where BitmapUtils was called. I won't add an alias or keep a wrapper in the old location, because other callers such as RFDetectActivity already use ImageUtils.

Only the bytes encoder changes. The thumbnail still comes from that same resource id. Whether the old helper also produced PNG at full quality still needs checking, because that affects thumbnail size. The QQ helper named in SocialCallback's doc probably needs the same import update. A quick test should check that a WeChat webpage share still gets a non-empty thumbData.